When the questions screen is first bound, or gets a new view model, while the index is already past the first question, the pager stays on the wrong page. For example, this happens when returning to a quiz in progress. It should open directly on the current question, without animating through pages.

In executeBindings in FragmentQuestionsBindingImpl, the pager is only advanced when the index flag 0x2 is dirty. Even then it only calls QuestionsPagerAdapter.advancePage, which moves it one page forward as the index moves on. The existing comment says this step is deliberately skipped on a full pass. So on the first bind, or after the view model is swapped in, nothing positions the pager. If viewModelIndexGet is already non-zero, the pager sits at its default page instead of the current question. Calling advancePage on those passes would not fix it either, because it steps one page rather than jumping to the index.

I plan to check the full-pass and view-model bits (0x28) first and call pager.setCurrentItem(viewModelIndexGet, false), which jumps straight to the page without smooth scrolling. Plain index changes keep using advancePage in the else branch, so normal one-step navigation behaves as before. I still need to confirm that the setupPager block above runs before this on those passes, so the adapter exists when setCurrentItem is called. A test should bind a view model whose index is already 2 and assert the current item is 2. It should also check that a later index change still moves the pager by exactly one page.